On the product's ratings and reviews screen, every star bar (1 to 5) stays empty and every per-star count reads "(0)", even when the product has ratings. The product page's product should carry its per-star rating counts so that the bars and counts show the real breakdown for each star.

Right now ProductComplete deserializes "reviews" but ignores "ratings". The adapter keeps a separate nullable `ratings` property that its own comment says nothing on the product page ever sets, so `ratings?.byStarsObject` is always null. Each star label then falls back to 0, and each bar draws empty against `product.totalRatings` as its maximum. I could wire a caller to set that adapter property, but the per-star counts belong to the product. The adapter already holds `product`, so reading the counts from there removes a second source that can drift out of sync.

I'll add an `@Expose`d `Ratings` field under the serialized name "ratings", plus `getByStarsObject()`, which hands back the map or null when the field is absent. The adapter's null-safe `?: 0` keeps a missing star, or missing ratings, showing 0 and an empty bar. Then I drop the adapter's `ratings` property and its import. A test should check that a product whose payload has star counts shows each count and the matching bar progress.